Tapping a reminder notification can open, or act on, the wrong note. The handlers use whichever note was last selected in the list, not the note the notification belongs to. Each notification action, including opening the note and snoozing, should reliably target its own note.

Today MainActivity handles "action_notification_click" by taking ListFragment.selectedNote, which is static state. It reflects whatever the user last touched in the list, or nothing at all if the process was restarted. Other actions read the "note" parcelable and fall back to getNote(intent.getIntExtra("note_id", 0)). SnoozeActivity also reads selectedNote. So whenever the selection and the notification disagree, we edit or snooze the wrong note. The fix is to have the notification intent carry the note's identity. IntentUtils will put note.get_id() as "note_id", and every receiver resolves the note through DbHelper.

Note ids are probably long. IntentUtils puts get_id() directly, so getIntExtra would read a missing-or-wrong-type extra and return the default 0. I therefore switch to getLongExtra. I'm not making notification clicks carry the whole parcelable, because that snapshot can go stale. In SnoozeActivity, a missing or unknown id should yield null and fall back to the picker mode. Tests should check that a notification click opens the note named by the id even when a different note is selected, and that snooze targets that same note.